Stores configured with an OTP theme still get the ordinary password log-in. Tapping the log-in button runs the usual cold-flow sign-in, so customers of those stores never receive or enter a one-time code. When an OTP theme is present, tapping log in should send the customer to the one-time-code screen for the e-mail they typed. That screen asks the back end for a code and verifies it. Stores without an OTP theme should behave as they do today.

The login screen's button always calls viewModel.onLoginColdFlow. A signed-in customer then leaves the screen, going through the notifications screen when loginRedirect asks for it. Nothing looks at the theme's otpTheme, so a store that configured one never reaches the code flow. I will branch inside the button's onClick. If fragment.vennConfig.themeConfig().otpTheme is non-empty, I take the value of the EMAIL field from state.userInputInfo and call showOtp on the fragment's router with RouterType.NORMAL. I pass an OtpUserInfo holding that e-mail, the login screen type's name, false, and nulls for the rest. Otherwise the existing cold flow runs unchanged. Branching at the button keeps the view model's login path untouched. The OTP screen owns requesting and verifying the code. I would rather not fold this into onLoginColdFlow, which reports a plain logged-in boolean.

One edge case is an empty form with no EMAIL field. The e-mail is then null, and the code screen has to cope with that; I still need to check how it does. I also update the screen's doc comment to describe the new route. A Robolectric test should configure an otpTheme and a standard login screen, then type an e-mail and tap "Log in". It should assert that the otp fragment appears and the back end issued a code for that e-mail. After the digits are entered and "Verify" is tapped, the code should be consumed, otpLoginSuccess should be stored in shared preferences, and the code screen should be closed.